In the file-copy helper in DownloadFileUtils, the two streams have terse, unclear names (`ist`, `ost`), which makes the copy loop and its cleanup harder to read. They should read plainly as the input and output of the copy. This is part of a wider readability cleanup, and copy behaviour must stay exactly as it is.

The copy routine opens a FileInputStream on from_file and a FileOutputStream on to_file. It reads into the buffer until read returns -1 and writes each chunk. It sets copied only after the loop ends, then closes each stream in its own try so a failing input close does not skip the output close. The only problem is naming: `ist` and `ost` don't say which side is which at a glance. Renaming them to `input` and `output` fixes that.

This is a pure rename, so the nullable declarations, the loop, the copied flag and the separate close blocks all keep their current form. Every use has to change together: the declarations, the constructors, the read/write calls, and both close calls. I'll check that `input` or `output` doesn't shadow anything else in scope in this function. A test only needs to confirm that a copy still produces identical bytes and returns the same result as before, including when from_file doesn't exist.